The featured challenge welcome screen binding no longer matches its view model. It still reads subtitle, rulesVisible and title, and calls backDialog on the fragment. The view model now exposes contestName, isOrganizationalContest and header, and the fragment offers showQuitDialog. The binding has to line up with these names again so the screen builds and shows the contest name, the organizational rules, the heading and the quit dialog correctly.

Right now the binding's executeBindings pulls subtitle, rulesVisible and title from the view model. The view model's declarations now include header (with a setter that notifies BR.headerText) and contestName. It probably also has isOrganizationalContest, though the rules-visibility read still targets rulesVisible. I'll point the subtitle at contestName, rules visibility at isOrganizationalContest and the title at header. The dirty-flag checks and the null guards on viewModel stay as they are. In the listener stub, the secondary button calls fragment.backDialog(). The fragment's dialog method is now showQuitDialog, so the call has to switch. The existing null check on fragment still makes the button do nothing when no fragment is attached.

The progress indicator is set with setData(progressData!!). That throws when progressData is null, and null is a real case when the view model lacks data. I'll assign through the data property with the nullable value instead of forcing a non-null value. That probably relies on the indicator's data property accepting null, which I should check. A test should bind a view model and confirm the title, subtitle and rules visibility come from header, contestName and isOrganizationalContest. It should also confirm the secondary button opens the quit dialog, and that a null progressData does not crash.